The article screen's activity and fragment classes carry a bare "2" suffix that says nothing about their role. That makes the detail package hard to read and easy to confuse with the concrete screen. They need names that say what each class is, with no change in behaviour.

StateCollector serves the article screen's flows from one class and picks its casts by type. Type 0 casts the value to Detail and the target to DetailActivity2, and starts the preview load only for ids above zero. Type 1 destructures a Pair of Detail and a video list, casts the target to DetailFragment2, and launches DetailPreparationLauncher once the fragment is resumed. DetailActivity2 is an open class, and the test works with DetailActivity, so the concrete screen probably extends it. The "2" hides that relationship. I am renaming the activity to DetailActivityBase and the fragment to DetailFragment. A typealias for the old names would leave both names in use, so I am renaming outright.

This is purely a rename. The behaviour stays the same, including the ClassCastException when type and target do not match. Everything that names these classes has to follow:
- the helpers that take the fragment or the activity as a parameter;
- the `this@` labels inside the activity;
- the collectDetailState extension;
- the static `preload` call;
- this collector's KDoc and casts;
- DetailActivityTest's fragment lookup.

Layouts, the manifest and other references by name still need a search. The existing test should keep passing once its cast follows the new fragment name.